Jar dependency reading reports wrong names and versions for some jar file names. A hyphenated name with no numeric part comes back as the whole name for both artifact and version. Stripping the version text can also cut matching text from elsewhere in the name. Names should split cleanly into artifact and version. The properties reader should also be closed after loading.

The code splits the jar name on hyphens and walks back from the end looking for segments that start with a digit, recording that index as versionStart. The version is the segments from versionStart onward, and the artifact name comes from removing "-" plus that version from jarName. The trouble is that versionStart starts at 0. If no segment after the first starts with a digit, the "version" becomes the entire name. The replace then finds nothing to strip, so the artifact key is the full name and the value repeats it. The replace is fragile anyway, because it removes every occurrence of the version text, not just the trailing one.

I'll start versionStart at jarNameSplit.length, so with no numeric segment the version is empty and the name is kept whole. I'll build the name by joining the segments before versionStart, not by string replacement. I'll also close propertiesStreamReader after properties.load. Tests should cover a hyphenated name with no digits, where I expect an empty version and the full name. They should also cover a name whose version text appears earlier in the name.